The main screen still builds its remembered state and its full-size scaffold modifier through the compiler's hidden default-argument helper methods. Java source cannot rely on these, so the screen does not build cleanly against the public Compose API. The calls should use the public Compose entry points and keep the current behaviour. The teenagers-mode dialog flag should still start from the store. The last-press time should still start at zero. The scaffold should still fill the whole screen on white. Sibling screens being moved to public androidx types need the same treatment.

Right now the composable remembers two pieces of state through `SnapshotStateKt.mutableStateOf$default`. The first is `showTeenagersDialog`, seeded from `TeenagersModeStore.INSTANCE.shouldShowDialog(context)`. The second is `lastPressTime`, seeded with `0L`. Each call passes `null, 2, null`. The scaffold's modifier is built with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. These `$default` methods are the synthetic helpers Kotlin generates for default parameters. The trailing int is a bit mask of which arguments should take their defaults, and the last argument is a placeholder. Java source is not meant to call them, and depending on them ties this file to a compiler detail rather than to the library's real signatures.

To get the same behaviour from public calls, I need to read the masks exactly. For `mutableStateOf$default`, the mask 2 marks the second parameter, the policy, as defaulted. The `null` passed there is ignored and the default equality policy applies, which is `structuralEqualityPolicy()`. So the honest replacement is `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. For `fillMaxSize$default`, the mask 1 marks the fraction as defaulted. The `0.0f` in the call is never used and the real fraction is the default, 1.0f. This is the trap: copying the visible `0.0f` into the public `fillMaxSize(modifier, fraction)` would collapse the scaffold to zero size. The replacement has to pass `1.0f`.

I could keep a small local wrapper that hides the defaults, but that only adds indirection. The explicit public call states the policy and fraction in plain sight, which suits Java callers best. It also matches the pattern the neighbouring screens are moving to. IncomeDetailScreen gets the same `mutableStateOf(..., structuralEqualityPolicy())` and `fillMaxSize(..., 1.0f)` rewrite. Several screens swap placeholder types for `ViewModelStoreOwner`, `CreationExtras`, `NavHostController`, `CompositionLocalMap` and friends. I keep the same conventions here so the files read consistently.

Nothing else in this composable should move. The remember-once logic stays as is: the store is read only when the remembered slot is empty, so later store changes still do not reach the holder unless it is set directly. The zero-means-no-earlier-press meaning of `lastPressTime` is untouched. The scaffold arguments after the modifier stay the same, including the white background, the `ComposeLambda3` top slot and the large `MainTabsContent` capture list, along with the `817889670, 378` changed/default flags. Those flags belong to the scaffold call itself and are unrelated to the modifier rewrite.

Other call sites across the project probably still use `$default` helpers or the placeholder types. Each one needs its mask decoded the same way rather than copied literally, and that still needs a look screen by screen. The `import` lists may also need adjusting wherever `SnapshotStateKt` or `SizeKt` are referenced differently.

A test should check a few things. The main screen's scaffold measures to the full available width and height, not zero. The teenagers dialog appears on first composition exactly when `shouldShowDialog` returns true. The back-press timing starts from a zero `lastPressTime`, so the first press is treated as having no predecessor. Setting either state to an equal value should not trigger recomposition, which confirms the structural policy is in effect.